Requests in the goods screen fail silently: if a network call errors out, the user gets no feedback and the screen just stays empty or stale. Each failure should show the error message to the user so they know something went wrong and can retry.

In GoodsPresenter, each request builds a subscriber with an _onError(String message) callback. All four of these callbacks are empty, so the message is dropped and the view is never told anything failed. The contract's view probably already offers showErrorTip, since it comes from the shared base view, but I still need to check that GoodsContract's view extends that base interface before calling it.

The fix is to forward the message to mView.showErrorTip(message) in each _onError. This keeps error display in the view layer and reuses the existing error path rather than adding a new contract method or toasting from the presenter. No other file needs to change if showErrorTip already exists. A test should mock the view, make each request fail, and check that showErrorTip receives the same message for all four calls.